The activities talk to the shared service through accessors named getSyncManager, getApiClient and getSessionManager. These names no longer match what the objects do. The first only hands out the request queue. The second only builds salon URLs. The third holds the current user's info and the code-validity checks. The service's accessors are being renamed to describe their roles, and every caller, including the shopkeeper login screen, has to follow so the project still compiles. Behaviour must not change: the same URLs are built, the same validations run in the same order, and the same error codes are posted.

The shopkeeper login screen builds its captcha, SMS and login URLs in initData through ygService.getApiClient().buildSalonUrl. It takes its request queue from getSyncManager(). It validates the user name, password, short captcha code and long SMS code through getSessionManager(), either directly or through getUserInfo(). Those accessors are being renamed on the service to getRequestManager, getApiConfig and getUserManager. Those accessors are being renamed on the service, so this file will not compile until it uses the new ones.

I only swap accessor names. The URL paths ("anonymous/getimgvc/", "anonymous/getsmsvc/", "salons/login/") stay as they are. The order of checks stays too: user name gives 201, password 206, verify code 208. The SMS check giving 209 still runs only when ErrCode is 0, so at most one message is posted per call. loadVerifyCodeImage still runs after imgCodeUrl is assigned. I could keep the old accessors as deprecated aliases to avoid touching every activity. But that leaves two names for each object, and the renamed files (UserLoginActivity, UserRegisterActivity, UserInfoShowActivity, PasswordChangeActivity) already move fully to the new names. Half-migrated callers would only confuse things.

Other callers probably exist beyond the ones I know about, so I still need to search the project for any remaining getSyncManager, getApiClient or getSessionManager calls. The rename should hand back the same underlying objects. If that holds, the user info and validation rules stay the same. A test should check that the shopkeeper login still builds the same salon URLs. For each invalid field it should check that the matching handler message code (201, 206, 208, 209) is posted, and that only one code is posted when several fields are bad.